On the melde/vex editing screen the undo and redo buttons do the wrong things. Redo fires the plate's undo-style state change instead of a redo, and undo goes through an unrelated shape-event hook, so neither button reliably steps history the way its label says. The screen's pan and zoom handling also still goes through an older touch controller and the engine's transformer, which no longer match the shared zoom controller and render-target crop used elsewhere. Undo and redo should each do exactly what they say, and pan and zoom should keep working as they do today.

Right now `GLMeldeVexActivity` keeps an `ImageTouchController` as `touchState`. On down it calls `onDown` and sets the viewport from the render target's bounds. Pointer-down, move and up go to `onPointerDown`, `onMove` and `onUp`, and after the lift it calls `adjust`. The move and lift steps push the resulting matrix through `engine.getTransformer().setViewMatrix`. The animation tick in `syncTouchState` calls `syncViewMatrix` instead. The redo click handler calls `redactPlate.onStateChanged((IdItem) null)`. The undo handler calls `redactPlate.handleShapeEvent(null, null)`. Both handlers only act when their button's alpha is exactly 1.

The history bug is in the wiring. `onStateChanged(null)` is the undo entry point on the plate, but it sits on the redo button. Undo goes to `handleShapeEvent`, which is a shape callback rather than a history step. I'll move `onStateChanged((IdItem) null)` to the undo handler and have redo call `onStateReplaced(null, null)`, which is probably the plate's redo path. I still need to confirm in `RedactMeldeVexPlate` that `onStateReplaced` treats two nulls as "redo from the stack" and does not try to replace an entry with null. I'm keeping the alpha-equals-1 guard, and the pro/locked early return before undo, as they are.

For gestures, the related touch code is moving to a common base. The sticker views now extend `StickerTagTouchView` with `onTouchMove`/`onTouchEnd`, and `ButtEditView`'s listener now gets real deltas through `onTransform`. I want this activity on the shared `ImageZoomController` from `app.device2` rather than its own `ImageTouchController`. The mapping is: `onDown` to `startDrag`, `onPointerDown` to `startZoom`, `onMove` to `move`, `onUp` to `endZoom`, `adjust` to `fixBounds`, and `setViewport` to `setBounds` with the same four bounds values. I could keep the old controller and only fix undo/redo, but then this screen would be the only one still on it. The public `getTouchState()` return type changes too, so any plate or view that calls it needs its type updated.

On the engine side, the matrix now goes to `engine.getRenderTarget().setCrop(...)` during move and after the lift. The animation tick in `syncTouchState` uses `setCropAsync`, just as it used the separate `syncViewMatrix` before. I need to check that `setCropAsync` is safe to call from wherever `syncTouchState` runs, and that `setCrop` on the UI thread doesn't block on the GL thread. The order inside the up handler stays the same: end the gesture, clamp to bounds, push the matrix, then notify `redactPlate.onTransformEnd()`. `updateAnimation()` still returns the reset flag that triggers `redactPlate.onExit()`.

Some edge cases to keep in mind. `startDrag` runs before `setBounds`, as `onDown` ran before `setViewport`, so the controller must not need bounds at drag start. The early returns when `engine.isReady()` is false still come before any controller call, so nothing gets fed half-initialised bounds. `fixBounds` has to clamp against the bounds captured at the start of the gesture, not against stale ones from an earlier image.

Tests should pin down four things. Undo calls the plate's undo path and redo calls its redo path. Neither fires while its button is dimmed. A single-finger drag followed by a lift leaves the image clamped inside the render-target bounds. A pinch between pointer-down and lift scales about the pinch and is pushed to the render target's crop on every move. A check that the animation reset still calls `onExit` on the plate would also catch a regression in the tick path.